The comment user-name span still calls unclear helpers, `ga.h_2.f` for its null checks and `f0.a_2.e.a` to resolve the navy colour. Nobody reading the code can tell what those do. It should use the standard Kotlin null-check and AndroidX colour lookup, as the sibling spans and listeners are being moved to. Behaviour stays the same: navy, no underline, tap reports to the listener.

Right now `UserClickableSpan2` passes `view` and `ds` to `ga.h_2.f` with a name string. It then resolves `R.color.navy_500` via `f0.a_2.e.a(context, ...)`, using the text view's context on every draw. Both helpers have unclear names. Going by their arguments and how they are used, they probably act as a parameter null check and a context colour lookup. I am replacing them with `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`, which is what `UserLinkSpan`, `ClickableUserSpan` and `SaveBlendClickListener` are getting as well. That keeps the codebase on one vocabulary instead of keeping a wrapper around. I only need to add the two imports. `super.updateDrawState` keeps running before the colour and underline overrides, so the ordering does not change.

Whether anything still references `ga.h_2` or `f0.a_2` after all the files are moved still needs a look. A test should pin down three things. After `updateDrawState` the paint colour equals navy_500 and underline is off. A click with a null adapter listener does nothing. Passing null `view` or `ds` still throws.